The pledge bill helper's deposit status methods cast the pledge number to Long even though it is already read as one. That cast is noise, and it probably gets flagged by static analysis. It should go without changing what the methods do, in line with the wider cleanup of redundant casts and empty varargs arrays in the guarantee helpers.

In getUpdateDepositBizStatus and getBackDepositBizStatus, the pledge number is read with pledgeBill.getLong("pledgeno") and then cast with (Long) before it is assigned to a Long local. That value then goes to EmptyUtil.isNoEmpty, and in the back-out method to a logger.info call. Whether the cast is redundant depends on what getLong returns. If it returns a primitive long, the cast only boxes, which plain assignment to Long already does. If it returns Long, the cast does nothing. Either way, the behaviour after dropping it is the same. One thing should still be checked: if getLong returns a primitive, the value is never null, so the isNoEmpty check probably only guards against zero. That is true today as well, and removing the cast neither fixes nor changes it.

I am only deleting the cast. I am not switching the local to a primitive long, because that would mean touching the isNoEmpty call and the log argument. The guarantee contract helper gets the same kind of tidy-up: the trailing new Object[0] passed to ResManager.loadKDString goes away. No test should see a difference. At most, a check that a missing or zero pledge number still skips the deposit-management branch would pin the behaviour down.